The actions that work on the selected form components are inconsistent. Each subclasses the old component action base and names its enable check differently. They should share one base class, one context type and one clearly named enable check, so any action can be read or written the same way.

Today SelectionToggleAction2 extends ComponentAction and takes a DesignContext. It overrides computeState, which returns whether the action is enabled and sets the selected state as a side effect. Sibling actions override the same kind of decision under other names: DeleteComponentsAction uses computeState, ComponentCopyAction uses canApply, and CustomizeAction and ComponentAction3 use isApplicable. A reader cannot tell which hook the base actually calls without checking. The base class and context are being replaced, so I am moving this class onto the new base. It takes the new context type and overrides the one hook, isEnabledFor. I am not adding an alias or adapter in the base for the old names, because that would keep the inconsistency alive.

The body stays as it is: the method still returns the enabled flag and still sets the selected state on the way. Two things have to hold. The new base must accept the four-argument super(1, designer, selection, null) call. The @Override annotation must compile, which proves the hook name matches. Every caller that builds this action or passes a DesignContext needs updating. The same goes for code that tests for the old base type, such as the "customize" lookup in CustomizeMouseListener. A test should show that a selection where the flag is set gives both enabled and selected, and that a mixed or empty selection gives the expected state.